Utility helpers for the mod are reached through a `WitcheryUtils` holder object, so callers write calls like `WitcheryUtils.getRecipeManager(world)` or `WitcheryUtils.getRECIPE_MANAGER()`. That reads awkwardly and clutters imports. I want the helpers usable directly on the values they act on, such as a world's recipe manager, and every call site across the mod updated to match.

Right now the conjuration-and-fetishes book builds its brazier list by passing Minecraft's client world into `WitcheryUtils.getRecipeManager`, then asks for `WitcheryRecipeTypes.BRAZIER` recipes and filters out `BrazierRecipe::hidden`. The brews and distilling books, the mod container and the main mod class all go through the same object. Other helpers in it, like `rangeTo`, `getOrCreateTag`, `addNewParticles` and `iterate`, are already imported member-by-member or called with the receiver as the first argument. That suggests they really want to be top-level Kotlin functions and extensions. Keeping the object and importing each member would still leave calls such as `getRecipeManager(world)` reading backwards.

So I am moving to top-level declarations in the `util` package: a `recipeManager` extension property on the world, a top-level `RECIPE_MANAGER`, and `iterate` on a class. In this file I import `recipeManager` and read it off `Minecraft.func_71410_x().field_71441_e`. The filter on hidden recipes and the recipe type stay the same. The client world may be null when the book opens. I still need to check how the new extension handles a null receiver compared with the old function. Files that only imported `WitcheryUtils` without using it, such as `ItemRowanDoor`, just drop the import. A test should confirm that each book's list still holds exactly the non-hidden recipes of its type.